Every activity test class starts the fake server in its own @BeforeClass and logs the manager in through a helper inside the activity test package. The same setup is copied across many classes. The login step should live in one shared place that any test can call.

Right now ResidentConfirmActivityTest has a static @BeforeClass that calls AppDriver.server(). In @Before it calls ProjectJobsDriver.loginManager(). ReportActivityTest, ToVisitListActivityTest, ReportListActivityTest and ProjectDetailActivityTest repeat the same pair. ReportActivityTest's comment says the reason: the server has to be running before the app builds its first request client with the server's address. I plan to move login into a LoggedInManager class in the app's base package. Its login() should take care of starting the server and logging the manager in. Each test then needs only the one @Before call, and the BeforeClass import goes away. The one-time server start has to run safely on every call, probably guarded inside AppDriver. That way later tests, like a new ToVisitActivityTest, get it without any extra setup.

In this class I swap in the LoggedInManager import, drop BeforeClass, and leave the test bodies alone. I still need to check whether ProjectJobsDriver.loginManager() has other callers before I remove it. One check should confirm that a single test run on its own still reaches the server. Another should confirm that test order across classes no longer matters.